On the map screen, tapping the send-location button before the first location fix arrives fails instead of doing nothing. Users who tap quickly should see the screen stay open and wait. Once the fix comes in, a tap should return the coordinates and address as usual. Early taps should never crash or close the picker.

In EaseAliMapActivity, the send handler reuses the launching intent as the result. It puts latitude, longitude and address from lastLocation into it. The existing comment admits this depends on the one-shot callback in getLocation having already set lastLocation. Nothing enforces that. A tap before the fix dereferences null, probably throwing a NullPointerException. The simplest fix is to return early when lastLocation is null, so an early tap is a no-op and the activity is not finished. I'm choosing that over disabling the button until the callback fires, because it keeps the change local to the handler and adds no view state to keep in sync. The comment should then say that without a fix there is nothing to send.

The ChatActivityTest test should build the activity with the amap system properties set and tap the button before idling the main looper. It should assert the activity isn't finishing. It should then idle the looper so the callback delivers the fix, tap again, and check the result intent carries the expected latitude.